The material field on SpriteNode is called `depth`, but it actually chooses the shading mode. Its values select plain, alpha-tested, lit and similar modes; they are not a depth value. The name misleads anyone who reads or writes rendering code. It should be renamed to `shading` everywhere it is used, including the engine tests, with no change in behaviour.

Every caller sets `depth` on a SpriteNode to a small integer. The test helper `plain` sets 1, the lit material sets 3 and the transparent one sets 2, and the test `materialModesPlainLitAlphaTestedAndTransparent` shows these are material modes. The Maze and Cell code and the billboard setups also assign `depth = 1` to pick the plain mode. So the field is a shading selector with a wrong name. Renaming the field itself is the honest fix. A comment or an alias field would leave two names for one thing, and the old name would keep misleading readers.

The rename has to reach every reader and writer: SpriteNode, the renderer that branches on the value, Maze, Cell, Billboard material setup, and these tests. Any reflective or serialized use of the name still needs a look. The numeric values stay exactly the same, so the existing pixel assertions (0xFF504028 for lit, 0xFF7F0000 for transparent, and a non-black billboard) should pass unchanged. That is the test that pins down that this is a pure rename.